An AlphaMaskLayer cannot be built from outside its class, because the only constructor is a private copy constructor. Its mask accessor also carries a misleading name, `updateBounds`. Callers need to build a masked layer from a bitmap and a name, then draw into its mask to set where the bitmap shows.

At present AlphaMaskLayer has only a private copy constructor, which copy() uses, so nothing outside the class can make one. The public method that hands out the mask is named updateBounds. It returns super.getBitmap(), and its comment says this is the mask, not what getBitmap on this class returns. The name suggests a recomputation, not a getter, so a caller wanting to paint into the mask would never find it. I'll rename it to getMaskBitmap and add a public constructor taking a bitmap and a name that just delegates to BitmapLayer's. The Javadoc will say the bitmap shows through an ALPHA_8 mask of its size.

The rename breaks any existing caller of updateBounds, and those still need a look. The copy constructor keeps its current handling of bitmap2. A test should check that getMaskBitmap has the source bitmap's size and that clearing the mask hides the layer's pixels.